An even-order LC lowpass ladder asked to run from a source into a smaller load, for example a Butterworth into a load below the source resistance, currently gets element values. Such a ladder actually ends above its source, so those values do not realize the requested termination. The design should report "no solution" in this case, the same way an even Chebyshev does when |S21| would exceed 1.

Right now the ladder synthesis builds D from the prototype, forms F(s)F(-s) = D(s)D(-s) - t with t = 4·rs·rl/(rs + rl)², and returns an all -1 array only for an even-order Chebyshev whose t·10^(ripple/10) passes 1. Every other case is expanded as a continued fraction. For even order, though, the series-first ladder this produces only terminates in a load above the source. Because t is symmetric in rs and rl, a load below the source gives the same F and quietly yields a ladder that ends in the reciprocal load. That load is wrong.

I'll widen the guard so that any even order with rl < rs returns the all -1 result, regardless of approximation type. The existing Chebyshev ripple test stays in the guard as the other alternative. Odd orders and rl ≥ rs are unaffected, and equal ends still pass. The javadoc needs a sentence on the new no-solution case. The test should pin down that a tile-2 Butterworth from 100 Ω into a smaller load yields the "I" (no-solution) stage, alongside the existing equal-ends Chebyshev check.